The check for whether Google Play Services is available goes through unclear internal helpers, `GmsClientDefaults` and `GmsVersion`, instead of the public Play Services API. That makes it hard to read and to maintain. It should use the standard public availability check and keep the same behaviour: only a status of 0 counts as available.

Today `isGmsAvailable` calls `GmsClientDefaults.Instance.checkAvailability(context, GmsVersion.VERSION_CODE)` and returns true only when the status is 0. These helper names are unclear and pass an explicit version code. Elsewhere in the project the same kind of thing is planned: unclear wrappers are to be replaced by the real library types, such as `BiometricPrompt`, `RemoteMessage`, `NotificationCompat` and `LocalBroadcastManager`. I want this check to match that, so it can be read against the public documentation.

I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)`. It takes only the context and returns a status code where 0 means success, so the `status == 0` comparison and its comment stay as they are. I choose the light variant over the full `GoogleApiAvailability` because this only needs a status and no error dialogs. I should still confirm that the light variant compares against the same minimum version the old call passed in `GmsVersion.VERSION_CODE`. The unused `unnamed` imports go away. A test should pin down that a status of 0 gives true and any other status gives false.